The bolus delivery message screens set up their primary and secondary buttons through several different helpers from outside the feature, such as ButtonSetup, configureButton, addButton, MessageButtons and MessageViewButtons. Each screen should configure its buttons the same plain way, directly on the message view button builder. That keeps the screens consistent and drops these external dependencies.

In the PumpStopped error mapping, the primary and secondary buttons each call ButtonSetup.applyTextAndAction. It takes the resource provider, a string resource (pump_button_tryAgain or pump_button_cancel), the builder and the action. Sibling message files do the same job through other helpers. That spread is the real problem: one feature needs a handful of unrelated imports to do one thing. The builder already offers text(...) and onThrottledClick(onClick = ...), so I set the label from resourceProvider.getString and wire primaryAction and secondaryAction straight onto it. I could pick one of the existing helpers and route every screen through it. That would still leave the feature tied to an outside package for a single line of work.

I'm assuming the old helper also throttled clicks. I should check that before I rely on it, because the new click path must not allow double taps on a retry button. closeAction stays separate from the cancel action, as the comment in the file requires. The ButtonSetup import goes away. A test should check that each button shows the correct label and fires only its own action.